The radio details screen no longer fits the rest of the app. Sibling fragments now reach the shared singletons (component, player state, ad manager, logger) through one consistent accessor style, use the non-KTX Firebase entry points, and inflate their layouts without the data binding utility. This fragment still uses the old style, so it is out of step with the app and blocks removing the old access paths and the KTX and data binding dependencies. Bring it in line so it builds against the current APIs, while the details screen shows the same radio, track and banner behaviour as before.

Today this fragment reaches its collaborators through accessors that its siblings have left behind. It gets the view model factories from AppComponent.get(), sanitizes track text through TextSanitizer.get(), reloads the banner through AdManager.get(), logs through AppLogger.instance.debug, and observes PlayerState.get().currentRadio() and currentTrack() as method calls. Its layout is inflated with DataBindingUtil.inflate against R.layout.fragment_radio_details, and it imports Firebase and storage from the ktx packages. The neighbouring fragments already call AdManager.getInstance(), read PlayerState.getInstance().currentRadio as a property, log with AppLogger.log, and import Firebase and storage from the main Firebase packages. This screen is the one left behind.

The root need is consistency with APIs that have already moved. No logic needs to change. I bring each call site onto the same shape the other fragments use: getInstance() on AppComponent, TextSanitizer, PlayerState and AdManager; property access for currentRadio and currentTrack; AppLogger.log for both debug messages. The factory method for the radios view model is radiosViewModelFactory, which matches the RadiosViewModel type, so I switch to that name. The trackViewModelFactory name stays as it is. TextSanitizer.getInstance() probably matches its new accessor too, but I check that it exists before relying on it.

For inflation I move to the generated RadioDetailsBinding.inflate(inflater, container, false). I could keep DataBindingUtil and leave the layout alone, but that keeps a dependency the other screens no longer need. Whether the layout still uses data binding expressions or a layout wrapper tag is something I still need to look at. If it does, the plain view binding class won't bind those expressions, and they must be set in code. The attach flag stays false, because the comment notes the fragment manager adds the returned view. The layout resource argument goes away because the binding class knows its own layout. RadioDetailsBinding is already imported from the binding package, so I only drop the DataBindingUtil import.

The lifecycle ordering has to survive unchanged. In onDestroyView the observers are removed before super.onDestroyView, while viewLifecycleOwner can still be read, and before binding is set to null. I keep that order and only change how PlayerState and its live data are reached. Likewise, onViewCreated still registers both observers against viewLifecycleOwner, so the latest radio and track arrive when the view starts. In onResume, AdManager still receives a WeakReference(activity) that may hold null, and that stays as it is.

Other things may move together. Any other use of the old ktx Firebase symbols in this file has to resolve against the new imports. The storage call site isn't visible to me here, but it should keep working through Firebase.storage. The R import is probably still needed for other resources, so I leave it. Callers elsewhere that still use the old accessor names need the same treatment, and the build will surface them.

A test should pin down behaviour rather than names. The fragment must inflate with a non-null binding and attach no view itself. Emitting a radio and a track through PlayerState must update the details, with title and artist passed through the sanitizer. After the view is destroyed, no observer must remain on currentRadio or currentTrack, and binding must be null. Resuming must trigger a banner reload even when the activity is null.